Binding classes like ListScreenBinding can't accept variables through the generic variable-ID entry point. When a layout's variables are set by ID, the binding ignores cartModel and profileModel, so screens never receive their models. Each binding should accept its own variables by ID and report whether it took them.

ListScreenBinding has typed setters, setCartModel for a ReorderLineItemAdapter and setProfileModel for a FlagViewModel, but nothing routes a BR variable ID to them. Code that binds generically, such as adapters or include handling that only know an ID and an Object, can't reach these variables. I'll override setVariable(int, Object) to compare the ID against BR.cartModel and BR.profileModel, cast the value, and call the matching setter. For any other ID it returns false so callers can tell the binding doesn't own that variable. That needs an import of the BR class from com.tt.reciproci.

A value of the wrong type throws ClassCastException rather than being skipped. That matches the typed setters and shows the mistake early. The same override is needed in every sibling binding (TotalsBinding, BalanceDetailBindingImpl, CardStatusBindingImpl and the others), each listing only its own variables. Tests should check that known IDs return true and reach the setter, and that an unknown ID returns false.